The remind-news handler in RemindNewsListener carries a redundant local, remindResult, which just re-holds the unquoted, unescaped string before it is parsed. Tidy the block so it reads clearly, with the same parsing and the same broadcast as today.

When the result is wrapped in double quotes, the handler strips the outer quotes and every backslash. It then copies str into remindResult, and remindResult is used only once, for the gson.fromJson call into RemindNewsModel. It is declared outside the if block, but nothing reads it elsewhere, so the extra name adds noise without meaning. I pass str to fromJson directly and drop both the declaration and the assignment. I keep the existing comment about the escaped JSON because it still explains the stripping.

The behaviour stays identical. The quote check, the substring and replace, the Intent extra "CONTENT_PARAMETER" and the action "com.followMe.followMe.REMIND.NEWS" are all unchanged, and unquoted input still skips this path. No other code refers to the local. A test can feed in a quoted, escaped JSON string and assert that the broadcast carries the parsed model, which is the same result as before.